The user's verification state lives in a global field called `AppContext.version`. The name reads like an app or API version, which makes the gating in `NavHelper`, the tabs, the house screen and the push handling easy to misread. Give it a name that says it holds the auth status (0, 1 or 2), with no change in behaviour.

Right now `redirectIfNotVerified` checks `AppContext.version`. When it is 0, any fragment other than LoginFragment or SettingFragment is redirected to GeneralActivity with HouseFragment. When it is 1, any fragment other than HouseFragment, LoginFragment or SettingFragment gets the "已提交认证" dialog. The same field is written from the "status" pref in AppSettings, MainActivity, GeneralActivity and BaseActivity's saved state, from push cases 8 and 9, and from HouseFragment's `applyAuthStatus`. It is read by NavFragment, AppHelper and SettingFragment. Every one of these sites treats it as an auth status and never as a version, so the name is the whole problem.

I'll rename the field to `authStatus`. Adding an alias or a getter would leave two names for one global, so I won't. The rename has to reach every reader and writer, along with comments that say "version", the `applyAuthStatus` parameter, and ChatPushTest. The pref key "status" and the savedInstanceState key stay unchanged, so stored values still load. Tests only need to go on asserting the same 0/1/2 transitions against the renamed field.